When a string that looks like XML is loaded into a JvDocument, the parser can still pull in outside content: external entities, external DTDs and XInclude targets. The parsed result should depend only on the text supplied, so input can never make it read outside resources.

Right now, when the trimmed text starts with "<", the code parses it with a DocumentBuilder from a default DocumentBuilderFactory. It sets no features, so the parser's default settings decide whether external general and parameter entities, an external DTD, or XInclude are followed. Any failure is wrapped as IllegalArgumentException("Invalid XML"). I want to build the factory myself and turn off external general entities, external parameter entities, the Apache load-external-dtd feature and XInclude awareness before I create the builder. I considered rejecting any DOCTYPE outright, but that is stricter than needed and would break documents that declare a DOCTYPE harmlessly.

One edge case matters. setFeature throws if the underlying parser does not support a feature. That call sits inside the same try, so the error would come out as "Invalid XML", which is misleading but not silent. Entities defined only in an external DTD will no longer resolve. Tests should check three things: plain XML still parses, a DOCTYPE pointing at an external DTD parses without fetching it, and an external entity's content never appears in the resulting doc.